Tapping a voice note whose file is missing, unreadable or corrupt crashes the app. The failure to open or prepare the file reaches the tap handler instead of being dealt with. Such a tap should simply play nothing. No row should be shown as playing, the player made for that file should be freed, and the screen should stay usable. The audio list has the same crash and needs the same behaviour. Retrying playback after a toggle failure should also stop leaking the old player.

Right now `startPlayback` wraps everything in a `catch (Throwable)` that calls `sneakyThrow`, and its comment says checked exceptions like `IOException` from `setDataSource` or `prepare` are meant to escape to the caller. The caller is the row's click handler, so one bad file crashes the app. I'll catch `IOException` on its own first: log it and call `adapter.stopPlayback()`, which should release the half-built player and clear the playing row. Anything else still goes through `sneakyThrow`, so real bugs stay loud. I'm not catching everything, because that would hide programming errors. I still need to check that `stopPlayback` really sets `currentPlayer` to null and resets `playingPosition`, since the new behaviour depends on that. I'll update the javadoc to say the player may stay null.

With that change, `currentPlayer` can be null after `startPlayback` returns. So the `updateProgressBar()` call at the end of `onClick` needs a null check. There is a second problem in the same place. When toggling throws a `RuntimeException`, the handler starts a new player over the old one without releasing it, so I'll release `currentPlayer` before restarting. `AudioListAdapter` has the same structure, with `release()`, `mediaPlayer` and `updateProgress()`, and gets the same fix. A test should tap a row pointing at a nonexistent file and check three things: no exception, a null player, and no row marked as playing. A second test should check that the toggle-failure path releases the old player before starting a new one.